The page manager's preload-reuse path still refers to WebViewPool and GZLConfigWebview members by names that have since been renamed elsewhere. It also logs through the CommonUtils2 helper instead of the project's usual logger. As a result, this file no longer lines up with the classes it depends on. Bring the code that gets a page's web view back in line with the current names of the pool's available-web-view map, the configuration-changed check and the pool's handler. Log the reuse message through GZLLog like the rest of the method, and keep the behaviour exactly as it is.

When a page needs a web view, the manager takes the WebViewPool instance and logs the size of its map of available web views. If the map is not empty, it takes a preloaded GZLConfigWebview from it. It reuses that view's webView only when the preloaded view reports that the system configuration has not changed since preloading. After that it posts a BackgroundTask for the page to the pool's handler with a 1000 ms delay. The static map, the configuration check and the handler field now go by availableWebViews, hasConfigChanged and mainHandler. These names match the renames happening alongside this, such as scheduleTimeout in the result callback and loadMoreTrigger in GZLWebView. The old references here are what need updating.

One option is to keep CommonUtils2.logConcat for the reuse message. Every other log line in this method already calls GZLLog.logInfo with the "GZL_PRELOAD" tag, so I'll write that one message the same way: same tag, with the text and pageId joined. The CommonUtils2 import then has nothing left to serve and should go. I should make sure logConcat took the tag as its last argument. If I leave it in the last position by mistake, the message lands under the wrong tag.

The logic itself stays the same. The reuse check is still negated, so a view whose configuration changed is not reused, and the else branch handling it is left alone. The delay stays at 1000L, and the branch where needWebView is false still only calls WebViewPool.getInstance(). It is probably worth searching the project for any other callers of the old names. A test should pin down two things. First, a preloaded view with an unchanged configuration is handed to the page, and one with a changed configuration is not. Second, exactly one background task is posted per page, with the same delay.